On the Explore tab, the very first scan stalls. The app asks for camera and storage or media permissions, but after the user grants them nothing happens: the image picker does not open, and the user has to tap scan again. The Identify tab has the same problem. Once the permissions are granted, the flow should go straight on to the picker, and a picked photo should lead to the scanning result.

Today ExploreFragment asks for permissions with ActivityCompat.requestPermissions on requireActivity(), using REQUIRED_PERMISSIONS_13 on Tiramisu and REQUIRED_PERMISSIONS otherwise. That sends the result to the activity rather than to the fragment, so the fragment's onRequestPermissionsResult, which is what reopens the picker, probably never runs. That override has a second problem: it calls CropImage.startPickImageActivity with only the activity. The picked image's result would then also land in the activity, not in the fragment that handles the scan.

The fix keeps the request inside the fragment. I will call the fragment's own requestPermissions, which lets the activity hand the result back to the fragment, and drop the ActivityCompat import. I will also use the startPickImageActivity overload that takes the fragment, which probably starts the picker from the fragment so its result returns there. ScreenModel on the Identify tab has the same activity-only picker call, so I will change it in the same way.

A test should loop over both tabs. For each one it should start with the permissions denied and tap scan, then read the last requested permissions and grant them. It should then pass the result through MainActivity.onRequestPermissionsResult and check that the picker is started for a result. Finally, picking a photo should end in ScanningResultActivity.